When a firmware install fails for any reason other than a timeout, for example because the speaker drops off the network mid-install, the user sees no error and then gets the "firmware updated" success dialog. Any failure should show its error, and no success message should appear.

The install subscription's error consumer only handles TimeoutException. That branch calls showTimeoutDialog, which sets timedOut. Every other error is just logged with Timber. Since the error consumer runs before doFinally, a non-timeout failure reaches doFinally with timedOut still false. The success dialog is then posted via getNotifier().postPair, so a lost speaker reads as a successful update.

I'm reusing the existing timedOut flag rather than adding a separate "failed" flag. doFinally already gates the success dialog on it, so setting it in a new else branch, alongside showError(error.getMessage()), is the smallest change. The name now reads a little loosely, so I'll reword the doFinally comment to say that any error suppresses the success dialog. The test should start an install, stop the speaker once the installing label appears, wait for a toast to show, and assert the latest dialog is not the firmware-updated message.